The gateway/storage test screen still refers to the old shared names for the protocol time fields and the device serial. It uses `ClientConstants.TIME_OFFSET`, `ClientConstants.DATE_FORMAT` and `GenerateDataCb.ES_SN`. Those shared definitions are being renamed across the project, so this screen no longer lines up with them. It needs to follow the new names so it keeps building and behaves as it did before. The GWInfo, ES registration and ES data response frames should still carry the current time, formatted date-time, timezone offset and device serial.

In `LdCbGwTestActivity`, three builders fill in protocol frames: `sendGwInfoRequest`, `sendEsRegRequest` and `sendEsDataRequest`. Each sets the time from `DeviceUtils.nowSeconds()` and the offset from `ClientConstants.TIME_OFFSET`. The two ES frames also format "now" through `ClientConstants.DATE_FORMAT`, and the data frame takes its serial from `GenerateDataCb.ES_SN`.

The shared constants and fields are moving to clearer names. `TIMEZONE_OFFSET_SECONDS` says the offset is a timezone offset in seconds. `DATE_TIME_FORMAT` makes clear that it produces a full date-time string, which `setYmdHms` expects. `deviceSn` is one current-device serial. The sister test activity `LdCbEsLdTestActivity` gets the same treatment. There, the serial previously came from `GenerateDataCb.TEST_SN` and now also comes from `deviceSn`. So both test screens read the serial from one place rather than from two separate legacy names.

I could keep deprecated aliases in `ClientConstants` and `GenerateDataCb` so this file compiles untouched. I'd rather not. It leaves two names for the same value and invites drift, and the rest of the project is already switching.

The main risk is the serial. I'm assuming `deviceSn` holds the value this screen expects when it sends the ES data frame, and that it is filled in before `sendEsDataRequest` runs. That still needs a check, because `deviceSn` may be set at a different point than `ES_SN` was. I also need to confirm that `DATE_TIME_FORMAT` keeps the same pattern as the old format, so the `YmdHms` string doesn't change shape.

A test should build each of the three response DTOs and check that the offset equals `TIMEZONE_OFFSET_SECONDS`; for the two ES frames, it should also check that `ymdHms` parses with the expected pattern and `cp` is 0; and for the data frame, that `sn` matches `deviceSn`.